In the date-set handler of the push-map date picker, the local that says whether the picked date is acceptable is named `flag`. That name says nothing about its meaning. It should read as what it is, acceptance of a date not earlier than today, so the checks are easier to follow and maintain.

In onDateSet the handler starts with a boolean set to true and resets activity.isToday to false. It then compares the picked year, month and day against activity.nowYear, nowMonth and nowDay in that order. An earlier date turns the boolean false, and an exact match on all three sets isToday. Only when the boolean is still true does it copy year, month and day into the activity. The logic is fine, but the name `flag` hides that it means "this date is acceptable." Readers have to trace every branch to learn that.

I'm renaming it to `valid` and changing nothing else. I'm not flipping its sense to something like `rejected`, because the false-on-earlier assignments and the final guard already read naturally as validity. The zero-based month comparison and the isToday reset stay exactly as they are. Existing tests around past, current and future dates should pass unchanged, since behaviour stays the same.